In the top bar that shows its content from a view model, the view model's click listener lands on the close area instead of the right button. Tapping the right button (the one showing rightText) does nothing, and tapping close runs the action meant for the right button. The view model's listener should belong to the right button, so that screens using this top bar get their right-hand action when the user taps it.

Today, when the view model is replaced or everything is refreshed (the 0x21 dirty bits), the binding reads viewModel.getClickListener() into a local named viewModelCloseClickListener. It then sets that listener on closeLayout. With a null view model it sets a null listener. The rest of the binding treats the same view model as describing the right button: rightLayout's visibility comes from rightVisible, and its text comes from rightText. The listener is the only part wired to the close area, and the local's name probably helped the mistake last.

The fix is to set the listener on rightLayout and rename the local to viewModelClickListener, so it matches the getter and no longer points at close. I could instead add a separate close listener to the view model, as the old name suggests. But the view model offers only getClickListener, and every other field here belongs to the right side, so moving the target is the smaller and more consistent change. The comment that says when the listener is reread should now say it is the right button's listener. The rule itself stays the same: the listener is not observable, it is reread only under 0x21, and a null view model clears it.

One thing still needs a look. closeLayout no longer gets a listener from this binding, so I should check whether something else handles close. A test should bind a view model with a listener and check that clicking rightLayout calls it and clicking closeLayout does not. It should also set a null view model and check that rightLayout's listener is cleared.